The proxy view model's reset path uses misleading names. The coroutine launched to release the old client is named as if it writes shares, and the state holder has a bespoke type and accessor rather than reading as the mutable state flow it is. The names should say what things are, with no change in behaviour.

Today, when a client is attached, the reset takes it from state.client, clears that field and launches a ShareWriter built with kind 23 on state.scope. It then bumps state.generation whether or not a client was attached, clears errorMessage, and publishes a fresh TaildropState(15) through the holder it gets from getState(). ShareWriter is a general kind-dispatched coroutine body, not something specific to shares. The holder is a mutable state flow in all but name. Related view models such as PeerListViewModel are moving their holders to MutableStateFlow too, so I am aligning this file with them. I will keep the generation bump, the kind 23 and the TaildropState(15) argument exactly as they are.

The task class becomes CoroutineTask, and the flow is exposed as MutableStateFlow through an accessor named for the UI state. This means the base view model needs that accessor. I am not renaming getState() itself, because a dispatch callback elsewhere still calls it and casts the result straight to TaildropState. That caller probably wants the current value rather than the flow, and it still needs a look. A test should pin down three things. A reset with a client attached launches the release task and clears the client. A reset without one still increments generation. The published state after a reset is unchanged.